The checkout screens no longer compile against the current Kds design-system components. Their inline message, checkbox, accordion and text-area APIs now use renamed parameters. The contactless delivery card and its sibling checkout cards need updating to the new parameter names so the module builds again, with no change in behaviour.

In ContactlessDeliveryCard, the age-restriction warning passes its text to KdsInlineMessage as messageText and its alert level as validationMessageState. The leave-at-door checkbox sets its label style through textStyle. The design system now expects message, state and labelTextStyle. These are plain renames, so I keep every value, modifier, test tag, style and the isChecked/leaveAtDoorClicked wiring exactly as they are. Adding compatibility shims or overloads in the design system would only hide the drift. Updating the call sites keeps checkout aligned with the library.

The same migration touches other checkout files. NonCatalogItemInstructions moves KdsAccordion to header/headerTextStyle/headerTextColor/onExpandStateChanged with an explicit expandedContent lambda, and needs an ExperimentalFoundationApi opt-in. DeliveryInstructionsCard moves KdsTextAreaInput to text/onTextChanged/hint/showError. Further files probably need the same renames, and I'll compile the module to find them. Tests should still find the existing test tags, such as the contactless age-restriction one, and confirm that the alert state and the checkbox toggle callback behave as before.